The network label on the projection screen is produced by an unclearly named helper, `o_2`, whose methods `a()` and `b()` say nothing about what they return. It also compares the network subtype against a bare `20` to decide whether to show "5G". The text extraction screen relies on the same helper for its connectivity check. This makes the code hard to read and to maintain. The label should come from clear, well-known network utilities instead. It should behave the same as today: "WIFI" on Wi‑Fi, the operator name plus "5G" or "4G" on other connections, and the not-connected text when offline.

Today `getNetwork()` calls `o_2.a()` to get a `NetworkInfo` and checks `isConnected()` on it. If that passes, it asks `ConnectivityManager` for the active network and shows "WIFI" when the type is `TYPE_WIFI`. For any other type it calls `o_2.a()` a second time and checks `isAvailable()` and whether the subtype equals `20`. It then prefixes `o_2.b()` to "5G" or "4G". The doc comment only calls it the `o_2.b()` text, so I assume it yields the operator name, and I still need to confirm that. The whole method is tied to a helper whose meaning is unclear, with a magic number in the middle of it.

I am replacing the connectivity check with `NetworkUtils.isConnected()`, since the project already uses blankj's utilcode. The prefix becomes `NetworkUtils.getNetworkOperatorName()`. I compare the subtype against `TelephonyManager.NETWORK_TYPE_NR`, which is 20, so the magic number gets a name without changing the threshold. I am not fetching the `NetworkInfo` a second time. I reuse the `info` already taken from `ConnectivityManager` for the Wi‑Fi check, so the Wi‑Fi decision and the 5G decision read the same snapshot. `NETWORK_TYPE_NR` is a static final int and gets inlined, but lint may still complain on older minSdk, so I should check that.

On edge cases: if `info` is null after `isConnected()` returned true, the 5G branch is skipped and the label falls to operator plus "4G". Non-Wi‑Fi, non-cellular links such as Ethernet also land on "4G", as they do now. The operator name may be empty on devices without a SIM, which leaves a bare "4G". `NetworkUtils.isConnected()` needs the network state permission, which the manifest probably already declares. I will verify it.

The text extraction activity uses `o_2` the same way, so I am moving its check to `NetworkUtils.isConnected()` too. Once no caller remains, `o_2` can probably be deleted, but I need to search the rest of the project first. A test should pin down four cases: Wi‑Fi shows "WIFI", cellular with the NR subtype shows operator plus "5G", other cellular subtypes show operator plus "4G", and no connection shows the not-connected text.